Several names in the game canvas and the helper classes it uses are misspelled or say nothing about what they hold. The "loose life" game mode and its counter should read "lose life", the line-of-sight call is spelled "site", the ticker helper has a vague name, and locals like `setter`, `option_text` and the `dist` parameter of the hit calculation mislead or break the camelCase style. This slows down anyone reading the death, damage and menu code. The names should say what they mean, and gameplay, mode values and drawing should stay exactly as they are.

Today the canvas defines the game mode constant `GM_LOOSE_LIFE` with value 7 and a public static counter `looseLife`. `manHit` switches `gameMode` to that mode when HP drops below 0. The run loop has a case for it that grows the falling death-screen columns, and the paint code both skips normal drawing in that mode and draws those columns. The word is "lose", not "loose", and it shows up in the constant, the field, and the comments around the death screen and `manHit`. Each tick also calls `view.lineOfSite`, another misspelling, and the title screen calls `Standard.myTicker`, which does not say that it draws.

The local names are a problem too. In `drawMenu`, `option_text` is snake_case in code that is otherwise camelCase, and it is really the index of the option's text image and string. In `manHit`, `setter` is the indicator slot the damage appears on. The comment already explains that it is the side relative to the player's facing, so `side` is the honest name. In `calcHit`, the first parameter is called `dist` but is used as the attack value that the defender's stat is subtracted from. Anyone reading it would think distance is involved.

I'll do this as a pure rename with no logic changes. I thought about also tidying the four-step arithmetic in `manHit` into a single expression. But the comment there walks through the steps, and the goal is readability of names, not reworking the maths, so I'll leave the statements as they are and only rename. The constant keeps its value 7, so anything keyed on the numeric mode behaves the same. Because it's a compile-time constant, inlined values elsewhere would still match, but I'll rebuild everything anyway.

The public names cross class boundaries, so they can't change in this file alone. `lineOfSite` has to become `lineOfSight` in View, at its definition and at every caller. `myTicker` has to become `drawTicker` in Standard. `GM_LOOSE_LIFE` and `looseLife` are public static, so other classes that reference them need a search. I'm not assuming this file holds the only uses. While touching those classes I'll fix the same sort of naming there. In the Standard text wrapper, `papu` is the last space that still fitted, so `lastSpace`. In `createMap`, `temp1` and `temp2` are the monster and pad counters. In the floor setup, `DIMEgfx` is the floor image width. The Dictionary loader is named as if it only loads US English, but it uses the chosen locale, so it needs a neutral name. View's "in-site" comment gets the same spelling fix. Comments that mention the old identifiers have to move with them, or they'll point at names that no longer exist.

Edge cases are few, since behaviour shouldn't move. The `calcHit` parameter is positional, so callers are unaffected, but the comment's worked example has to use the new name. That example is attack 20 and stat 6, giving rem 7 and the range 7..21, and it must still hold. In `drawMenu`, the special cases for `forceMenu` with i == 5 and for i == 2 with the sound toggle have to keep assigning the same variable that later picks the image and string. A half-done rename there would still compile if any old name were left in scope, so I'll check each use.

To test it, the build has to compile with no leftover references to the old names. After that, a few checks should pin down that behaviour is unchanged. Taking lethal damage should still enter mode 7 and show the column death screen. `manHit` facing EAST with a hit from dir 0 should still light indicator 1. `calcHit` should give the same damage range as before for the same inputs. The menu should still highlight and label options the same way, including the sound on/off entry.